The date/time picker dialog only appears the first time show() is called. If it is dismissed and opened again, nothing shows up, even though its views and wheels are bound again behind the scenes. Separately, the end-day wheel ignores the configured end text size. Both should behave consistently every time the picker is opened.

In show(), the PopupDialog is built and shown at the bottom of the anchor view only when dialog is null. On later calls the cached dialog is reused, and the code after the null check rebinds the content view, the buttons and the wheels, but nothing puts the popup back on screen. So the second and later opens do all the binding work and display nothing. The comment even says the dialog is shown only on the first call. I keep the caching and add an else branch that calls showAtLocation(view, Gravity.BOTTOM, 0, 0) on the existing dialog, matching the first-time placement. Rebuilding the dialog on every call would also work, but it throws away the cached popup for no reason. I also reword the comment to match.

Further down, the end-wheel text sizing sets endYear.TEXT_SIZE twice and never sets endDay, which looks like a copy slip. I change the second assignment to endDay. A test should open, dismiss and reopen the picker, check that it is visible each time, and check that endDay uses endTextSize.